A licence holder whose name contains an ampersand, such as "Dupont & Fils", must still get a valid printout of the multi-zone thermal bridge form. The footer shows the user name, and a raw "&" would break the generated document. No test guards this yet, so a regression could go unnoticed.

The PrtSIA tests build FO strings and feed them to PrintUtilities.printComponent, but they use whatever user name Ecad2007 holds. FoPonctuel2016MZ.buildFoJPonctuel puts that name in the footer. An unescaped ampersand in the FO markup would make the output malformed, and the PDF step would probably fail. I am adding a test only, so whether the builder already escapes the name still needs a look. The test will show it. I am not changing the builder here.

The test saves Ecad2007.getUserName(), sets "Dupont & Fils" and puts calcmod at 7, the multi-zone mode. It then builds the form and prints it to villa_single_mz.pdf. It checks two things: printComponent returns true, and the FO text contains "Dupont &amp; Fils", which pins the escaped form. The name is shared static state, so the original is restored in a finally block and other tests do not see the altered name.